The e-book reader screen reads poorly and is hard to keep building. It reaches the Readium navigator through unclear one- and two-letter calls such as t(), T().d(), y(), P(), r() and a(this). It also imports a fragment, listener, status-bar and analytics helpers from packages that no longer match where those pieces live. The screen should use the navigator's readable API and the project's current helper packages, while reading, chapter jumps, the progress slider, font-size changes and saved positions all behave as they do today. That lets the next person change the reader without guessing what each call does.

Right now the activity extends R2EpubActivity but talks to it almost entirely through opaque members. t() returns the current-location LiveData, T().d() is the pager adapter's current fragment, y() is the publication, with y().B().t0() its title, y().E() its reading order and y().K() its user-settings preset. P() is the resource pager, r() and c() read and write the book id, f() and U() set and read the pager position, and H() gives the preferences. The two page callbacks are overridden as b(view) and a(view). On the web view, d(name), a(rate) and d() mean scroll-to-id, scroll-to-position and recalculate-current-item. None of this says what it does, and the imports point at fragment.EpubPageFragment, navigator.NavigatorListener, ui.StatusBarUtils and util.* helpers that need to line up with where the code actually lives.

My plan is to rename in place against the Readium navigator's real members rather than wrap the cryptic calls in local helper functions. Wrappers would keep both vocabularies alive and add indirection for no gain. Aliasing Navigator.Listener as NavigatorListener and R2EpubPageFragment as EpubPageFragment at import time keeps the class header, the super<NavigatorListener> call and every `as? EpubPageFragment` cast unchanged. That keeps the edit small. The callbacks become onPageLoaded and onPageLoadStarted. The activity registers itself by assigning listener. The web view calls become scrollToId, scrollToPosition and calculateCurrentItem. The font-size copy of the locator goes through Locator.toJSON and fromJSON.

A few spots need care. In onCreate the local `bookId` read from the intent shadows the activity property, so the store must be written as `this.bookId = bookId`. Everything later in that method, including the observer, saving and prefetch, then sees the same value, with -1 still standing for a missing extra. The vertical-layout check used to compare an unclear string getter with ContentLayout.CJK_VERTICAL.name. It now compares publication.contentLayout.name, so the only-scroll-for-CJK-vertical rule keeps its meaning. The constraint view id moves from the navigator's R to the app's R, so I need to confirm the layout the activity inflates still defines that id. The toolbar listeners switch from setter calls to property assignment. That means EpubToolbar must expose onCloseListener, onDismissListener, onFontSizeChangedListener, onChapterChangedListener and onProgressChangedListener as settable properties, and I need to check that class.

Several other pieces change with this. EpubBookStore, EpubReaderSettings and EpubRepository in the reader and repository packages have to exist with the signatures used here: saveLocator and getBook keyed by a Long, a settings constructor taking preferences, context and the preset map plus bind on the pager, and getChapters by book id. StatusBarUtils moves under util. dpToPx, orDefault and AnalyticsHelper.onEvent have to live in the sz package, and any other callers of the old packages probably need the same retargeting.

Behaviour should not move. The saved locator is still restored with go(locator, false). The page counter still shows min(mCurItem + 1, numPages)/numPages. The font-size copy is still consumed once, only by the current page's web view. The slider still does nothing when the chapter list is empty.

A Robolectric test should pin down the visible contract. After the activity opens for a book id, a location change writes a locator that getBook reads back for that id. Reopening resumes at it. A font-size change keeps the reading position across the page reload and sets the web view's text zoom to 80 plus 20 per step. Jumping to a chapter whose resource is already loaded scrolls within the page instead of navigating.